The shared formatting helpers, utility extensions, snackbar helper and product display models this pickup product list relies on have been moved to new packages, and several were renamed, including their parameter names. Because of that, the view holders for the pickup order product rows no longer compile. Please bring this file up to date with the current shared APIs without changing what users see. Prices, discount breakdowns, star and coupon lines, the "preparing" label, and tap-to-copy of the kit number with its confirmation snackbar should all behave exactly as they do now.

The sealed class `PickupProductViewHolder` has several row types. `SrkitProductViewHolder` binds an `SrKitProduct` and wires a tap on the title to copy `srkitNo` (or an empty string) and show a snackbar. The horizontal product holder shows the single unit price or the total quantity price, plus discounts when the row is not single. The summary and price holders bind the order product and a discount model. A shared `buildDiscountModel` creates a star model when `starPromotionPrice` is above zero and a promotion model when `productDiscount` is above zero. It also maps each coupon to a `ProductCouponDiscountModel`. All of this is built on imports from the old format and util packages and on the old `snack` helper.

Those dependencies now live elsewhere under new names. The formatters are `formatYuanInteger`, `formatNegativeYuanInteger` and `formatDecimalFloat` in the mop common format package. The util extensions come from `app.util2`, and the snackbar helper is `showSnackbar` in `app.ui`. The model constructors also have new parameter names. `ProductModel` takes `src` and `customization`. The star model takes `starDescription` and `discountAmount`, and the promotion model takes `discountDescription` and `discountAmount`. The coupon model's amount is now `discountAmount`. `copyToClipboard` names its argument `copiedText`. I will update the imports and named arguments to match, rather than add local aliases that keep the old names. Aliases would only hide the migration and leave two vocabularies in the codebase.

For the data binding classes I will call the setters explicitly (`setProduct`, `setQuantity`, `setLabel` and so on) instead of using property syntax. On the product, the preparing flag is read through `getPreparing()`. It is unclear why the property form does not resolve there, but the explicit accessor does, so I will use it. Since the binding is the same, the rows should behave as they did.

The part that needs the most care is null handling. The old price code used safe calls, so a null price produced null. Now I pass the nullable price straight into `formatYuanInteger`, so I have to confirm that it accepts null and returns null or something equivalent. For stars, `starsNum?.decimalFloat()` on a null value put the text "null" into the format string. Now I call `formatDecimalFloat` directly on a possibly null `starsNum`. It must be an extension with a nullable receiver, and I need to check what it returns for null, because that value lands in the user-facing string. The negative amount formatter is followed by `orEmpty()`, which only makes sense if it can return null. That still needs a look against its definition. The guards using `intOrZero() > 0` stay as they are.

Other call sites of the old helpers and models in these modules will need the same renames. The layouts behind `ReceiptSrkitBinding`, `OrderProductBinding`, `PickupProductComboBinding` and `FreeGiftProductItemBinding` need to expose the variables these setters target. `ProductHorizontalBinding` will also need checking, as its definition is outside this file.

Tests should check that `buildDiscountModel` creates a star model only when the star promotion price is above zero, and a promotion model only when the product discount is above zero. Each coupon should map to a model with its name and negative formatted amount. The horizontal holder should show the unit price when single and the total price with discounts otherwise. The label should be set only while preparing and cleared otherwise. The copy action should put `srkitNo`, or an empty string when it is null, on the clipboard. It would be worth pinning down the output for null prices and a null star count, because that is where the formatter signatures changed.